The style context mixes up run revisions and styles. When asked for a value by slot index, it returns paragraph, character, table, list or numbering style names. Callers need the author of the run's tracked change: insertion, deletion, move-from, move-to or format change. The applyStyles guard also checks the wrong thing, so runs that carry revision data can be passed through unprocessed. The case-8 branch sets keep-next instead of the intended flag. As a result, tracked-change authorship is wrong or lost.

Right now extractValue maps index 0 to 4 onto the paragraph, character, table, list and numbering styles of the RunSource and returns the style's name. Its doc comment says the same. applyStyles returns the props untouched unless hasOverrides() is true. In the switch further down, case 8 calls setKeepNext(BoolExpr.TRUE). What callers actually need is the revision author for each slot, so I am remapping the slots. Index 0 becomes insertion, 1 deletion, 2 move-from and 3 move-to, each using the matching has/get pair and returning getName(). Index 4 is the format-change slot, and its value comes from getRevisionInfo().getName(). Its guard still uses hasLinkedStyle, and I'm not sure that is the right check, so it needs a look. Any other index, or an empty slot, still gives null. The comment has to describe the new meaning.

For the early exit I don't want a general "has overrides" test. I want an explicit check for the revision-related property keys: containsAny(14, 12, 13, 15, 10010). Elsewhere 10010 is saved and restored alongside getRevisionInfo, which fits this reading. Case 8 should set the flag through setFlagsAt130 instead of keep-next. Callers that relied on style names from extractValue need review. Tests should check three things: each index returns the right author or null, an out-of-range index returns null, and a run holding only key 10010 is not skipped while a run with none of the five keys comes back as the same instance.